The Game1 activity test starts the game and then jumps the main looper's clock forward in one large step, both after the start button and between rounds. Animations and delayed steps that need to fire in order may not run as a real session would, so the game can be in the wrong state when assertions run. The test should advance time so each scheduled step runs in turn and the game reliably reaches play.

Right now the setup pauses ShadowChoreographer and sets a 16 ms frame delay, builds the activity, clicks btnStartGame right away, and then calls idleFor with three seconds in one go. The loop that waits for a round does the same with activity.delayMillis. One big idleFor probably lets later callbacks run against state that earlier frames or animations were meant to set first. Three seconds may also be too short for the whole countdown and first round. I also click before the activity has idled at all.

I'll add a small helper that moves the clock forward in 50 ms idleFor steps up to the requested time. I'll use it for a brief idle before the click, a longer run-up of 8000 ms after it, and the per-round wait. This matches the stepped idle the other game screens test uses with its paused choreographer.

A finer step would cost speed for no clear gain. The helper rounds up to whole steps, so it may overshoot by less than one step. That is harmless.

The test should confirm that after setup the game is actually running and rounds advance.